The accessor that returns an element's name attribute is called getIconDescription(boolean). The name is wrong: callers use it for module names, launcher titles, JDK names, environment variable names and HTML summaries, not for icons. InstallerConfigBase even carries a wrapper just to give it a sensible name. Please give the accessor a name that says it returns the element's name, and use that name everywhere it is called.

IconLocated declares getIconDescription(boolean), and NamedElement implements it by passing the stored name through resolvePath when resolve is true. Its own Javadoc says it returns the name attribute. Callers everywhere treat it that way. In ModuleElementList it gives the module text that splitModuleNames splits on commas, the value the duplicate check compares, and the text the renderer draws. I want to rename the accessor to getName(boolean) on the interface and on NamedElement. Keeping the old name and adding an alias is the other option, and InstallerConfigBase already does that with its getName wrapper. Two names for one value is exactly the confusion I want to end, so that wrapper goes away.

Overload resolution is the edge case. CustomAttribute and Variable each have a no-arg getName() that now calls getName(false). Arity picks the right overload, so this does not recurse, but I should check it. Any other subclass that already has a getName(boolean) needs a look for clashes, and so does every other caller across the project. Behaviour should not change. A test should check that a comma-separated module entry still splits into the same names, blanks dropped and no trimming, and that two modules with the same name still count as duplicates.